Annotations for a Java member that is deprecated only in its Javadoc (with no annotation declared) report themselves as empty. Iterating over them still yields a synthesized kotlin.Deprecated. So callers that check isEmpty() first miss the deprecation entirely. isEmpty() should agree with what iteration produces. A test should cover a Javadoc-only deprecated owner.

Today NorroTroAnnotations.isEmpty() checks whether the owner's annotations list is empty. If it is, the code evaluates annotationOwner.isDeprecatedInJavaDoc, discards the result and returns true. The intent was clearly to fold that flag in, but the value is thrown away. The existing test already shows that iteration maps to kotlin.Deprecated and that java.lang.Deprecated is not found. Probably iterator() adds a synthetic kotlin.Deprecated when the Javadoc marks deprecation. So any consumer that short-circuits on isEmpty() loses it.

The fix is to return the negation of isDeprecatedInJavaDoc when the declared list is empty, and to keep false otherwise. I prefer this over computing emptiness through iterator().hasNext(): that would build annotation descriptors just to answer a cheap question. The comment should state the coupling to iterator() so the two do not drift apart again.

For the test I use an anonymous JavaAnnotationOwner with no annotations, isDeprecatedInJavaDoc returning true and findAnnotation returning null, passed in alongside root and false. I assert that isEmpty() is false and that mapping to fqName gives exactly kotlin.Deprecated. The existing assertion that ArrayList's annotations are empty covers the other branch.